Sharing a car insurance result can misbehave or crash because the screenshot of the scroll view, with the QR code added, is taken on a background thread. Views must only be touched on the main thread. Keep the disk save off the main thread so the UI stays responsive, and then deliver the share model on the main thread as before.

Right now share() builds the ShareModel inside a single unsafeCreate block that runs on Schedulers.io(). Inside that block it calls BitmapUtil.shotScrollView on mBinding.scrollView, which draws a view hierarchy, and then FileUtil.saveImageToDisk. Drawing or measuring views off the UI thread is not allowed on Android. That is probably the cause of the crashes or broken captures. Only the file write really belongs on io.

I'll split the work. fromCallable does the screenshot and is subscribed on AndroidSchedulers.mainThread(). observeOn(Schedulers.io()) moves the map step that saves to disk onto io. The existing observeOn(mainThread) then delivers the result to the RxSubscriber. This also drops unsafeCreate, which gives no backpressure or unsubscribe handling.

One edge case: the map still returns null when imgUrl is empty, just as onNext(null) did before. Whether RxSubscriber deals with a null value still needs a look. A test should check that shotScrollView runs on the main thread and saveImageToDisk runs on a background thread.